In the singer list screen, two private setup methods carry names that have nothing to do with their work. One is called registerCloseRcReceiver, yet it wires up the "last week" click listener, picks a random card background and creates the hot and latest singer fragments. The other is called initPlayer, yet it requests the music info and fills in the lyrics, title, artist and avatars. Anyone reading onCreate or the comments is misled about what runs and in what order. Rename both so the names describe their real work, and keep the comments consistent with the new names. Behaviour must not change.

Right now onCreate reads musicId from the "extra_id" intent extra, with 0 as the default, and then calls registerCloseRcReceiver and initPlayer in that order. Neither name fits. registerCloseRcReceiver registers no receiver. It sets the click listener on rlLastWeek, picks a background from cardBackgrounds with Math.random() * 4.99, and builds the fragment list, including hotSingersFragment. initPlayer does not set up a player. It sends the "singWeek.getMusicInfo" action with music_id and, on a 200 response, hands the lyrics to both fragments and shows the title, artist and avatars. I think the names came from some other activity and were never updated, and now they hide what the code does.

I plan to call the first method initViews, since its job is configuring views and building the pages, and the second loadMusicInfo, since it is a network load of music information. I could split initViews further, separating the background choice from the fragment creation, but that would turn a rename into a restructure. The order matters: fragments must exist before the response arrives. Keeping one method per phase keeps that ordering simple to read in onCreate.

Comments also need attention, because three of them name the old methods: the one on cardBackgrounds, the note that fragments are created before the request goes out, and the onCreate note that musicId must be read first. I will update each to the new names so they stay accurate. Both methods are private, so no other caller should exist. A project-wide search for the old names is still worth running in case reflection or some other reference depends on them.

There should be no behaviour change. The call order stays the same: musicId is read, then initViews, then loadMusicInfo, all after setContentView and ButterKnife.bind. The background index range is untouched, and the response handling is untouched. A test does not need to check names. It should check that the screen still shows the fragments before the music info request completes, and that a successful response passes the lyrics to both fragments.